The simple input view has two problems. Pressing Done on the soft keyboard does nothing when the keyboard sends no KeyEvent with the action, and many keyboards send none, so users cannot submit from the keyboard. Also, configuring the view with no positive maximum length should leave the field unrestricted instead of applying a length filter built from that value.

The setter that takes `maxLength` always builds an `InputFilter.LengthFilter(maxLength)` and passes it to `binding.inputEt.setFilters`, even though the code after it already treats `maxLength > 0` as the only case with a real limit. A zero limit would block all typing, and a negative one is probably invalid too. I'll install the length filter only when `maxLength > 0` and otherwise pass an empty filter array. Since `setFilters` replaces every existing filter, the empty array also clears any limit set by an earlier call, which is what I want.

In the editor-action listener, any call with a null `event` returns false right away. That means an IME that sends only `IME_ACTION_DONE` never reaches the callback. I'll narrow the early return so it only applies to null events that are not Done. When the event is null I'll use `KeyEvent.KEYCODE_UNKNOWN` as the key code, so the existing Done/Enter check decides what happens. Other actions without an event still pass through unconsumed. A test should check that Done with a null event invokes the callback, that another action with a null event returns false, and that a zero `maxLength` leaves the field with no filters.